The screen classes are full of casts that do nothing, such as `(ScreenEventListener) this` and `(SizeChangeListener)` around newly built screens and dialogs. They clutter the code and hide the real types. They should go across the forms, with no change in behaviour, so the UI code is easier to read and maintain.

In ConfirmScreen the constructor calls `setListener((ScreenEventListener) this)`, but the class already implements ScreenEventListener, so that cast adds nothing. The dialog branch wraps `new Dialog(StringTable.get(293), StringTable.get(291), callback)` in a `(SizeChangeListener)` cast before passing it to `getDisplayManager().show`. Other screens do the same thing: CommissionScreen, ConfirmForm, MessageListScreen, MainMenu and TopUpForm. That suggests these are widening conversions the compiler accepts anyway. I am not adding an explicit `implements` or an overload. I am only dropping the casts, so no types or signatures change.

The risk is overload selection. If `show` or `setListener` has several overloads, removing a cast could change which one gets picked or make the call ambiguous. I still need to check the DisplayManager signatures and that Dialog and BaseForm subclasses are SizeChangeListener. The same check applies to the primitive cast in TopUpForm's rounding, where dropping `(double)` must still yield double division. A full compile is the real test, plus a quick check that the confirm dialog still opens.